MessageBox call sites pass bare integers for the message type, the button set and the default button (for example 1, 4, 10). Nobody reading these calls can tell what the numbers mean. The calls should say what kind of dialog they show and which button is the default.

In AlertUISNMPPanel, the "validation in progress" box is built as new MessageBox(m_Parent, title, message, 1, 4, 10). The first number is the message type, and 1 matches JOptionPane.INFORMATION_MESSAGE, so I use that constant. The last number, 10, is the OK default, and I write it as MessageBox.OK. Other call sites pair 8 with YES_NO_BUTTONS, which tells me MessageBox defines named values, and getResponse() is compared against YES and NO the same way. I leave the 4 as it is for now. I don't yet know the name for the OK-only button set, so I should check MessageBox before inventing one. I also need to add the javax.swing.JOptionPane import.

The values stay the same, so behaviour does not change. The same substitution is needed at every other MessageBox call site and at every getResponse() comparison, such as 14 for YES and 11 for NO. A quick check should confirm that the constants equal the old literals: INFORMATION_MESSAGE is 1, and OK should be 10. That way this dialog still shows the information icon and OK as the default.